The results screen's binding class no longer fits the rest of the app. The view model now exposes its title and star images through getters rather than public fields. The star images go through the current image loader. The binding base class expects the standard change-listener hook, a full invalidation and binding by variable id. As a result, the screen probably fails to build, or never draws and never updates. I want the results binding to work the same way as the level and pack item bindings, so the title and three stars appear and refresh when the view model changes.

Today `ResultsBindingImpl` reads `results.firstStarImage`, `secondStarImage`, `thirdStarImage` and `title` as plain fields. It hands the star values to `ImageLoader.setImage`. Its field-change callback is an overriding method named `a(int localFieldId, int fieldId)`. The class has no `invalidateAll` and no `setVariable`. Each observable sits in a registration slot from 0 to 3 and has its own dirty bit. The per-field masks 0x31, 0x32, 0x34 and 0x38 pair each field bit with the 0x10 and 0x20 bits, so a change to the whole view model or a full refresh recomputes every field. `hasPendingBindings` simply checks whether `mDirtyFlags` is non-zero.

The view model's public surface has moved to accessors: `getStar1Visible`, `getStar2Visible`, `getStar3Visible` and `getTitle`. The field reads therefore need to become those getter calls. The callback also has to match the base class's `onFieldChange(int, Object, int)` signature. A method named `a` with two arguments probably no longer overrides anything, and changes to the observable fields would then never mark the binding dirty. Without `invalidateAll` there is nothing that raises the initial flag and requests the first rebind. Without `setVariable`, code that binds by id cannot attach the view model at all.

I mirror what `LevelBindingImpl` and `ItemPackBindingImpl` get in the same pass, so all three bindings share one shape. `invalidateAll` sets `mDirtyFlags` to 0x20 under the lock and then calls `requestRebind`. The 0x20 bit is in every field mask, so one call refreshes all four views. `setVariable` accepts only id 2, the id the `setResults` setter notifies. It casts the value to `ResultsViewModel`, forwards it and returns true. For any other id it returns false. I keep the switch in the callback as it is: fieldId 0, a whole-value change, is what `set()` on these fields reports and is what marks a bit. The star images now go through `ImageLoader2.setImage`, which the pack binding also uses. I leave the existing `results.firstStarImage`-style comments alone, even though they now describe getter calls.

Some edge cases stay as they are. With a null view model every value is null and the registration slots are left unregistered. The views are still written, so the image loader has to tolerate a null image. Passing the right id with an object of the wrong type throws on the cast rather than being ignored. `ResultsActivity` also needs updating: it drops the synthetic view imports for `findViewById`, imports `resultsModule` and uses `calculateStars`. I still need to check that the view model's getters return the observable types that `updateRegistration` expects.

A test should check that `setVariable(2, model)` returns true and that the title and three stars are bound afterwards. Any other id should return false. After `invalidateAll`, `hasPendingBindings` should report true. Setting one star field on the model should rebind only that star's image view. Swapping in a new model should stop the old model's fields from marking the binding dirty, and a null model should not crash.